The adapters still override RecyclerView.Adapter through the short names e, j and i, and j's parameters sit in the wrong order with RecyclerView as the parent type. They should use getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, so the overrides match the real API and read clearly.

In OrderMovementAdapter, e() returns orders.size(), j(int viewType, RecyclerView parent) inflates the row, and i(holder, position) binds it. All three are marked @Override, but their names and j's signature don't match RecyclerView.Adapter's public contract. Under the standard API they would not override anything, so RecyclerView would never call them. The fix is to rename them to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder also takes (android.view.ViewGroup parent, int viewType) in the framework's order. The bodies only null-check the parent, read it for its context and use it as the inflate root, so widening the type to ViewGroup should be enough. That still needs checking in the part of the body I'm not changing.

I could add thin forwarding methods instead, but that keeps two names for the same thing. The other adapters, including YearAdapter, SelectionAdapter, OrderBookAdapter and TanAdapter, get the same renames (TanAdapter has no e() to rename), and one of them also needs holder.a changed to holder.itemView. A test should inflate the adapter with a list and check that getItemCount equals the list size, that zero items gives no rows, and that the created holders bind without a ClassCastException.